Several composable lambdas in ComposeLambda read the wrong data. The login screen decides whether to show its empty-state message from a text field instead of the entered phone number. The menu label lambda assumes its key is a ScreenKeyImpl, so a real menu item throws on the cast. A form field checks its prefix rather than its value before showing the hint. Each should use the data it actually receives, so messages, labels and hints appear correctly and nothing crashes.

In the login branch, the lambda takes `loginState.text` and shows the empty-state message only when that string is empty. What the screen means, though, is whether the user has typed a phone number, so the check should read `loginState.phoneNumber`. That string must not be null either. Case 18 is the label provider for a selectable list. It casts its closure to ScreenKey and then to ScreenKeyImpl to read `label`. The objects passed there are probably menu items of type `d` from package K, an unclear name, whose label is field `b`, so the ScreenKeyImpl cast fails. I'll type the closure as `d` directly and read `b` between startReplaceGroup(666084174) and endGroup, so the group stays balanced. The ScreenKey imports then go unused and I drop them. In the field branch, the length test decides whether the hint is shown. It has to test `field.value`, because `field.prefix` can be empty while the user has typed something.

I'm choosing to read the correct fields rather than keep the old types and convert them. The callers already hand over these objects, so wrapping them in ScreenKeyImpl would just add a layer. Before finishing, I still need to check that `phoneNumber`, `value` and `b` are non-null Strings where they are constructed. Tests should cover three things: the empty-state message appears only when the phone number is empty, a `d` item yields its label without throwing, and the hint shows only when the field value is empty, whatever the prefix holds.